The VPN service test covers only a missing configuration. A config that parses but has no usable outbounds, such as an empty outbounds list, is not tested. Such a config should be reported as an error and should leave the service fully stopped, not half-started.

The existing test starts SkyfomVpnService with ACTION_START and no config. It checks that the only status is "error Нет конфигурации" and that host.service is null. It says nothing about a config that is well-formed JSON but cannot be used. An empty outbounds array is that case. There, the service gets past the blank check, announces "connecting", and fails later inside the core, so the teardown path is what matters. I extend this test instead of adding a new one because the setup is the same and the two cases belong together. I rename it to aBlankOrUnusableConfigIsAnError.

After the blank-config assertions, I clear host.statuses. Then I call start over VPN_CHANNEL with "{\"outbounds\":[]}". Startup is asynchronous, so I wait with host.until until the service is null and the last status is "disconnected". The test then pins the exact sequence: "connecting", "error config has no outbounds", "disconnecting", "disconnected". This makes sure the error text reaches the listener and that cleanup always runs through to disconnect. That error string probably comes from the core's validation, so I still need to check it against what the core actually emits.